The four-argument constructors in our custom views (BaseChannelsView, ChannelView, CategoriesView) are annotated with a bare API level number, 21. That is hard to read and easy to get wrong. The annotations should name the Android release symbolically, so the API requirement is clear at a glance.

Right now the four-argument constructor of BaseChannelsView, which takes context, attrs, defStyleAttr and defStyleRes, carries @TargetApi(21). It calls the matching super constructor, which only exists from API 21. The annotation is correct, but a reader has to know that 21 means Lollipop, and a mistyped number would quietly tell lint the wrong thing. Using Build.VERSION_CODES.LOLLIPOP resolves to the same value, so lint checking and runtime behaviour stay exactly the same, and the intent is now readable. The change needs an import of android.os.Build.

I could switch to @RequiresApi instead. That would change what callers are told, though, and this is meant to be a pure readability fix, so I keep @TargetApi. The same bare 21 appears on the equivalent constructors in ChannelView and CategoriesView, so I update those too for consistency. Other numeric TargetApi uses in the project probably deserve a look as well. There is nothing behavioural to test. A clean build and lint run is enough to confirm nothing changed.